The common presenter no longer lines up with the model it calls. Its requests use model method names such as getDeviceUseRanking, selectMake, getOrderCount and changeCategory, which do not match what the model exposes, so the presenter probably fails to build. Every request is also registered with a shared helper instead of the presenter itself, so pending calls are not tied to the presenter's lifecycle. The presenter should call the model by its real method names and keep its own requests, so they can be dropped together with it. What each screen receives back should stay the same.

Today every public method in CommomPresenter follows one pattern. It asks the model for an observable, subscribes on the io scheduler, shows loading in doOnSubscribe (loadUmcEntity's start action is empty), and hands the result to the view as CommomContract.View2 with a tag of 0, 1 or 2. The finished chain goes to SubscriptionHelper.add. The routing and tagging are fine. The problems are the model calls at the head of each chain and where the subscription ends up.

The model calls use names that do not match the model. Several are get-prefixed (getDeviceUseRanking, getShopPreview, getFindStoreOrder). Others use different words entirely: selectMake, getOrderCount, getTopTenList, getCommGk, getTeacherList, changeCategory, getSearchAddress. The model's methods are loadDeviceUseRanking, loadSelectmake, loadCntList, loadToptenList, loadGk, loadHomeTeacher, updateCategory, searchAddress and so on. Some of those spellings are odd, like the lower-case "make" in loadSelectmake and "grove" in loadSelgroveList. I should match them exactly as the model declares them rather than tidy them here. Renaming the model to suit the presenter would spread the change into every other caller, so the presenter is the side that adapts. insertAppointment, changeAppointment, addCategory and the two attendance methods already match and keep their model calls.

SubscriptionHelper.add is a static, shared registry. Anything added there outlives the presenter unless something else clears it. A late result can then reach a view that has gone away, and nothing ties cleanup to the screen. The presenter should own its subscriptions, so the presenter's subscriptions collection replaces the helper in every method. That collection probably comes from BasePresenter, and I still need to check that it is declared there and cleared when the view detaches. I prefer this to keeping the helper and unsubscribing by hand in each screen: it puts cleanup in one place and follows the lifecycle the base class already manages. The class comment that names SubscriptionHelper needs updating to match. Once nothing in the class uses the helper, its import can probably go too.

The contract is changing alongside this. Presenter now declares each of these methods as abstract, which the @Override annotations here depend on. View2 gets default callbacks that pass showItem along a chain of names, so screens that override different names still receive results. That does not change what the presenter does: it still calls the same View2 methods with the same tags. I should confirm the cast to View2 still holds for the views that attach here, since CommonView and CommomView now extend it.

Edge cases are limited. loadUmcEntity must keep its empty start action and not start showing a loading indicator. Each handler's hideLoading call before it branches must stay where it is. Parameter order has to carry over unchanged: for example, loadFindStoreOrder passes beginDate, status, queryContent, currentPage and pageSize in that order, and loadAreaStoreCount passes its five strings in order.

A test should check three things. Each presenter method calls the matching renamed model method with the same arguments, for instance loadOrderCount calling loadCntList and changeCategory calling updateCategory. The subscription lands in the presenter's own collection and is unsubscribed when the presenter detaches. And success, empty and error results still reach View2 with the same int tag as before.